The main window's current page is exposed under the name RowFilter, even though callers use it as a full table page: its layout, rows, contracts and root sort node. The name misleads readers into thinking it only filters rows. The page type should carry a name that says what it is, and every caller should use that name.

Today pageColumns in ColumnLinkItem holds the result of getCurrentPage() in a local of type jclient.RowFilter. It returns null when there is no main frame, no page, or no layout, and otherwise returns the layout's columns. The other callers treat the same object the same way. They read rows and contracts, call setRootNode, and get the table. So RowFilter is the wrong name for what is really the page. The TabbedPane interface's getCurrentPage() declares that type, and each caller follows it.

I am renaming the type to TablePage rather than adding an alias or a subtype. With an alias, both names would live on, and the declared type still has to change at the interface. The rename is mechanical: the import and the local's type change, and the null checks stay exactly as they are. Every other reference needs the same edit, including the interface, MainContent.loadEntries, OptionChainFrame, and the tests. Any reference left behind will fail to compile. No new test is needed. The existing page-menu and transfer tests should still compile and pass.